The order list fragment for MPV bookings spells out the item type by hand every time it binds a network request to the fragment lifecycle: the page load, the load-more request, cancelling an unpaid order, and requesting Alipay payment. That repetition is noise and does not match the plainer style used elsewhere in the app. I would like these calls to read without the hand-written type arguments, with no change in behaviour. Requests should still stop when the fragment goes away, and results should still arrive on the main thread.

At each call site the fragment passes an explicit type witness to bindToLifecycle before compose. The page load and the load-more request both use List<MpvOrderBean>, the wait-cancel request uses Boolean, and the Alipay request uses AlipayBean. Each witness only repeats the element type of the upstream Observable and the type parameter of the RxSubscriber that follows. With Java 8 inference the compiler should work out the transformer's type from the compose argument and the upstream type. The witnesses are probably left over from an older toolchain that needed them, and now they are clutter.

I'll drop the witness and keep the rest of the chain as it is: compose, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the typed RxSubscriber. Inside the anonymous click and dialog callbacks the qualifier OrderMpvListFragment.this has to stay, because a bare this there would be the inner class, not the fragment. So only the angle-bracket part goes. I considered adding a shared helper that applies lifecycle binding and the schedulers together. That would be a larger, separate refactor, though, and the other screens seem to write the chain inline too. I'll stay with the smallest edit that keeps each call easy to read.

The risk is inference, not runtime. If inference picked a wider type, the subscriber's onNext would no longer line up with the declared RxSubscriber type and the build would fail. So the compiler is the real check, and I still need to confirm this module builds cleanly. Generic types are erased at runtime, so behaviour should be identical. A quick manual pass is still worthwhile: pull to refresh, load the next page, cancel a pending order, and start an Alipay payment. Then leave the fragment mid-request to confirm the subscription is still torn down.